The PDF article view model no longer compiles against the updated reader and app APIs. The media repository, the PDF article item and the app-wide state it relies on have been reshaped. The old accessors for the resorted audio list, the article's string id and JSON object, and the issue lookup through the app state are gone. Sharing, bookmarking and audio parsing for PDF articles need to work against the current APIs again. They should behave as before: share with tracking, toggle and query bookmarks by article id, and return the parsed audio items.

Today `PdfArticleViewModel` reads `pdfMediaRepository.pdfResortList` after running `parsePdfAudioUseCase`. It identifies articles through `articleStringId` in the share, bookmark toggle, `ArticleIdMapper` and bookmark lookup paths. It finds the issue through `App.get().appState?.pdfPlaces?.getIssueById`. It reads the tracking category from `itemJsonObject`. These members no longer exist in the reshaped APIs. The reader activity already switches to `firstMedia.id`, and `ShareArticleUrlUseCase` resolves issues via `currentBrowserState?.pageConfig?.getDocument`, so the view model has to follow the same shapes.

The repository's list is now `audioItemList`. The article id is `id` and the JSON is `json`. For the issue lookup I use the same `currentBrowserState?.pageConfig?.getDocument(issueId)` path the use case uses, so both agree on whether an issue exists. Then the early return before sharing still matches the use case's own "not found, share nothing" behaviour. `ShareArticleUrlUseCase` takes a `Pair<Long, Int>`, and `articleId` probably isn't a Long anymore, so I convert it with `toLong()`. If `articleId` turns out to be a string, a non-numeric value would throw, and I still need to check its type. The bookmark paths keep passing the string id, now from `id`, so stored bookmarks should keep matching as long as `id` carries the same value `articleStringId` did.

A test should check several things. Sharing with no current article, or with an unknown issue, does nothing. Sharing with a known issue calls the use case with the article id and issue id. The share is tracked with the article `id`, the JSON category, an empty string when the category is missing, and the issue name. Bookmark toggling and `isBookmarked` use `article.id`. `parseAudioItems` returns `audioItemList`.